The passenger security request DTOs have had their constructor parameters renamed so they line up with the field names the backend contract uses. The mapper that builds these requests from the domain security info still uses the old parameter names, so it no longer matches the DTOs. It needs to match again and keep sending exactly the same values as before, including the nested infant and emergency contact data.

Right now the mapper builds `PassengerSecurityDTO.Request` with the old argument names: `passengerId`, `surName`, `pnrAddress`, `nationalityCode`, `birthPlaceCode`, `submittedDocuments` and `infant`. It also passes a bare positional `false` for the transit flag. Inside `mapEmergencyContact` it sets `isPaxDefined`. The DTOs now call these `id`, `surname`, `destinationAddress`, `nationality`, `cityOfBirth`, `documents`, `infantPassengerSecurityInformation` and `refused`, probably to mirror the wire names directly. So the fix is to rename the arguments and nothing more. Every value expression stays as it is: `title ?: ""`, the `AddressRequestDTO.fromDomain` calls, the document mapping, the recursive infant `fromDomain`, and the null-when-both-missing logic for the emergency contact. I could keep the old Kotlin names and map them with serialization annotations on the DTO instead. But the DTO has already moved, and matching it keeps the mapper readable against the API. I'm also naming the `false` as `inTransit`. A positional boolean between named arguments breaks silently if the parameter order ever shifts, and the name makes the intent clear.

The points summary mapper gets the same kind of rename (`code`, `bookingCabin`, `fareProduct`, `fare`, `totalFare`). Any other callers of these DTO constructors still need a look. A test should serialize a fully populated request and check the JSON keys and values, including the nested infant request. It should also check that the emergency contact's `refused` is null when both name and phone are missing, and that `inTransit` is false.